The chart-details pager adapter refers to its base class, its fragment-manager parameter and the methods it overrides by single-letter names (q, l, d, u, e, n). These names do not match the public androidx fragment API, so the class cannot be built or reasoned about against the library. It should become a normal FragmentStatePagerAdapter that takes a FragmentManager. It should report its page count, build its ChartDetailsFragment pages, mark every page as changed and save no state, exactly as it does now. The sibling budget adapters are being brought to the same standard.

Today the class extends androidx.fragment.app.q, and every constructor takes an androidx.fragment.app.l. It marks four methods with @Override: d() returns count, u(position) builds a ChartDetailsFragment with arguments picked by budgetInterval, e(Object) returns -2, and n() returns null. It is unclear what q and l are meant to be. The public androidx fragment library has no such types and no such methods, so these overrides cannot line up with anything the pager calls. The fix is to name things as the library does. The base class becomes FragmentStatePagerAdapter, the parameter type becomes FragmentManager, and the methods become getCount, getItem, getItemPosition and saveState.

I am keeping the mapping one-to-one and leaving behaviour alone. The return value of -2 is POSITION_NONE, so the pager rebuilds pages whenever it is notified of a change. I keep the literal -2 rather than switching to the constant in this pass. saveState still returns null, so no fragment state is restored. I could use the newer constructor that takes a behavior flag, or move to ViewPager2 with FragmentStateAdapter. Either would change lifecycle behaviour and every call site, and that is more than this needs. The single-argument super(fm) call stays.

The constructors keep their odd parameter orders on purpose. The half-yearly, quarterly and yearly overloads take lists that erase to the same List type, so only the order of arguments tells them apart. Changing only the manager type keeps each signature distinct. getItem keeps its current edge behaviour: a null budgetInterval throws, and a count larger than the chosen list makes get(position) throw. I am not changing either. The sibling adapters (BudgetPagerAdapter, BudgetPagerAdapter2 and BudgetPagerAdapter3) and CategoryTabsFragment get the same renaming. Callers that build this adapter still need a look to confirm they pass a real FragmentManager, probably a child fragment manager.

A test should build the adapter with a FragmentManager and each interval's constructor. It should check that getCount returns the count that was passed and that getItem returns a ChartDetailsFragment carrying the expected arguments for a position. It should also check that getItemPosition returns POSITION_NONE and that saveState returns null. Most of all, the class should compile against the real library, with each @Override resolving to an actual superclass method.